ShareTest only runs with a custom bitmap shadow, MediaBitmapShadow, attached. The share tests should run on plain Robolectric instead, so that they exercise the app's real handling of shared content rather than behaviour that a test-only shadow props up.

Right now ShareTest is annotated with @Config(shadows = MediaBitmapShadow.class). That is the only reason it imports Config and MediaBitmapShadow. Every test in the class therefore runs with that shadow in place of Robolectric's default behaviour for media bitmaps. The fix is to drop the annotation and both imports and let the class use Robolectric's defaults. I am not adding a replacement shadow, because the aim is for the tests to depend on nothing custom. I am also not moving the shadow into a global Robolectric config, because that would only hide the same dependency.

The tests write shared files with FileOutputStream and check where sharing leads, such as MisheelSentenceActivity, MisheelWebActivity or a ShadowToast message. I need to confirm that these assertions still hold once bitmap loading goes through the default shadows, and that any image-based case doesn't quietly change outcome. Afterwards, MediaBitmapShadow may have no users left. That still needs a look before anything is deleted. The tests should keep pinning down the destination activity or toast for each kind of shared input.